Login, signup and login-control buttons stay disabled after a user logs out, and logout or remove-account buttons stay disabled after a user logs in. Once one of these buttons has been disabled it never comes back. Each of these buttons should follow the current sign-in state every time it is checked, so users can sign in or out again without restarting.

In checkEnable, isEnable starts from the view's current isEnabled(). Both branches then test isEnable together with the user comparison. For LoginButton, SignupButton and LoginControl that test is against UserLoginInfo.EMPTY_USER; for LogoutButton and RemoveAccountButton it is the opposite comparison. Because isEnable is part of each condition, a button that is already disabled always falls into the else and stays false. The doc comment even states this rule: it can only disable, never enable. That is the bug. After logout, the login button disabled during the session never turns back on.

I mean to drop isEnable from both conditions so each branch depends only on whether the current user is EMPTY_USER. I'll keep the isEnabled() starting value so other button types still keep their current state, and I'll rewrite the comment to say that. A test should pin down a login button that is disabled, then enabled once the user becomes EMPTY_USER, and the reverse for the logout and remove-account buttons. It should also check that an unrelated control's enabled state is left as it was.